When a player without operator rights asks the server to validate a script, the server does nothing useful and the client never learns what happened. That player should get a normal validation reply for the script, marked as failed and explaining that operator's rights are required.

Right now, in ValidateScriptPacket's handler, a sender who fails the permission check (player.m_20310_(2), whose name is unclear but is used as the level-2 operator check) hits NetworkHandler.INSTANCE.sendToServer(null) and then returns. Calling sendToServer from the server side with a null message makes no sense. At best nothing reaches the client, and it probably fails outright. Either way the client's validation UI is left waiting with no result. The fix is to answer the sender the same way a real validation is answered, through NetworkHandler.sendToPlayer with a ValidateScriptResponsePacket.

I keep pkt.scriptName so the client can match the reply to its request. The packet has success set to false, a single ScriptIssue at line 0 with the text "Operator's rights are required.", and an empty second list. I still need to check what line 0 means to the client's issue display, since it may expect 1-based lines. A test should send a validation request from a non-op player and assert that exactly one failed response comes back with that issue, and that ScriptExecutor never runs.